The singleton component's providers are named providerN, providerL, providerM, providerV and providerW. Those names say nothing about what each one supplies, so every injection site is hard to read and easy to wire wrong. Each provider should be named after the dependency it supplies.

Right now the injection block in HiltBaseFragment casts the fragment to BabyMemoriesFragment. It pulls four dependencies from singletonComponent through opaque fields. providerN gives SharedPreferencesUtil, providerL gives AnalyticsTracker, providerM gives ApiService and providerV gives NotificationCacheManager. The only way to tell which provider is which is the cast in front of each call. The fields read the same way in EarnCoinWebFragment, HiltFragmentBase, BaseActivity and several other fragments. BaseActivity also uses providerW for ContextHolder.

I'm renaming the fields on the component itself to preferencesProvider, analyticsProvider, apiServiceProvider, notificationCacheManagerProvider and contextHolderProvider. The alternative is adding local variables or comments at each call site, but that would repeat the same mapping in every injector and still leave the component cryptic. Because these are field renames, every reference has to change together, including ones in files I haven't opened yet. A search for the old names should find nothing left. Behaviour must not change: each fragment field should still get the same type from the same provider. Compiling the whole project is the main check. An injection test that asserts the four fields are non-null after attach would also pin this down.